ActivityDetailsLoadTask still calls the old helper class and the old account-manager methods. The rest of the async tasks have moved to the consolidated helper and the renamed account API: fetching the logged-in account and clearing logged-in users. Bring this task in line so it builds and behaves the same as its sibling tasks. That covers the session-refresh path and the forced-logout path.

This task runs checkRegistrationValid through AppUtil. When login_state reports a refreshed session, it calls updateSessionId on the account manager and then reloads activity.account with getCurrentAccount. On an authentication failure it shows login_msg, calls clearCurrentAccount, and sends the user back with AppUtil.startMainActivity. The sibling tasks, such as ActivityRefreshTask and ConfirmOrderTask, now go through ImageUtils for the request and navigation helpers. They use getLoginAccount and clearLoginUsers on the account manager. This file needs to follow, or it probably stops compiling once the old names are gone.

I'm doing a straight rename and not wrapping the old names in adapters. Every other caller already moved, so keeping aliases would leave two vocabularies for one concept. The ordering matters and must stay the same: the session id is stored before the account is reloaded, and the reload happens before return_data is read. That way later requests built from activity.account carry the new session id. The (Activity) cast on context in the logout branch stays as it is. I still need to confirm that ImageUtils really exposes checkRegistrationValid and startMainActivity with the same signatures. I also need to confirm that getLoginAccount returns the same type that activity.account holds. A test should pin down two things. First, a login_state-2 response leaves activity.account holding the new session id. Second, a failure response clears the stored login users and starts the main activity.